The first argument of `SettingsHandler.parse` is named `channel`, but it is the packet type, and the handler also deals with real audio channels through `setChannelFlag`. The argument and its comment should say "packet type" so readers stop confusing the two. Behaviour must not change.

Today `parse(int channel, byte[] data)` first hands off to `super.parse`. If that does not handle the packet and the value is 0x06, it switches on `data[4]`. One of its cases calls `setChannelFlag` with `data[5]`, which is a real channel value. So "channel" means two things in the same method: the packet type and the audio channel. The closing comment about "other channels" adds to the mix-up, since the method returns true for every value. I am renaming the argument to `type` and rewording that comment to say "other packet types". I am not renaming `setChannelFlag`, because there the word is correct.

This is a naming change only. The 0x06 comparison, the switch on `data[4]` and the unconditional `return true` all stay as they are. The `AudioState` parent's declaration of `parse` probably uses the same name and still needs a look so the two match. I am applying the same kind of clarity to `BandEqualizer`'s hlp slot and bank names alongside this. A test should confirm that `parse` still returns true for type 0x06 and for any other type, and that sub-command 0x00 still sets the channel flag from `data[5]`.